When the native layer crashes, SignalHandler reports it through the old crash report sender. Native JNI crashes should go through the channel statistics reporting path instead, so they land with the app's other stat reports. The payload sent stays the same.

Today SignalHandler checks that both BrothersApplication.getInstance() and DownloadService.getInstance() are non-null. It then creates a CrashReportSender instance and throws it away, and calls the static CrashReportSender.send. The arguments are a string resource, the device id, two more string resources, the tag "NativeJniCrash", service.getCrashInfo(s) and the raw signal string s. Building that unused instance does nothing, because send is static. I want the report to go through the channel stat reporter, so I will call ChannelStatReporter.reportCrash with exactly the same arguments in the same order. I will keep the null guard as it is and drop the import of CrashReportSender.

What I still need to check is that reportCrash exists with a matching signature and accepts the same parameter meanings. If nothing else references CrashReportSender, it can probably be retired. A test should trigger the handler with both singletons present and confirm that reportCrash receives the "NativeJniCrash" tag, the crash info and the signal string. It should also confirm that nothing is sent when either singleton is null.